In LTE mode, the currency bar's coins and crystals buttons open their shops through LTE dialog helpers. The rest of the UI is moving to a single LTE UI entry point. These buttons should open the LTE coin and diamond shops the same way, so LTE shop access stays consistent.

Right now CurrencyBar checks the navigation manager's game mode. In GAME mode it calls the dialog manager's openCoinsDialog or openCrystalsDialog. Otherwise it reaches into GameApp.getLteState().getLteDialogs() and calls openLteCoinsDialog or openLteCrystalsDialog. Other callers are being moved off scattered LTE accessors onto getLteUi(): the material source tooltip, the produce-more dialog, the recipe chooser and level-up notifications. This class is one of the last still using getLteDialogs(). I'll route both else branches through getLteUi().showCoinsShop() and showDiamondsShop() and keep the GAME branch exactly as it is.

The else branch catches any mode that isn't GAME, not only LTE, and I'm leaving that condition alone. It still needs checking whether getLteDialogs() has other callers before anyone considers dropping it. A test should confirm that in LTE mode each button opens the matching shop, coins for coins and diamonds for crystals, and that GAME mode still opens the regular dialogs.